Several core classes carry numbered names that say nothing about their role: AppContext4 for the text lookup singleton, AppContext2 for mixer access, and ObservableButton2 for the button type passed to button mode listeners. Readers of the MIDI learn settings page and the controller mappings can't tell what these are. They should get descriptive names, with behaviour unchanged.

The MIDI learn options page holds a field named appContext that is typed as AppContext4 and filled from AppContext4.getInstance(). Its state listener overrides buttonModeChanged with an ObservableButton2 parameter and passes the button on to updateElementsForLearning. The numbered suffixes hide what these types do. The project is moving to TextLookup, MixerContext and ObservableButtonDevice, and the ButtonModeListener interface is changing to declare buttonModeChanged(ObservableButtonDevice, ButtonState). So this page has to change its import and its override signature, or it stops compiling. That includes the anonymous DefaultStateListener, if it is in fact a ButtonModeListener, which probably needs confirming.

I keep this to a pure rename. The field name appContext stays as it is, so the rest of the class compiles untouched, even though the name now fits less well. Renaming the field as well would widen the edit for no behavioural gain. Other users of the old names, such as the controller mappings and both ObservableButtonListener classes, change in step. Any leftover import of ObservableButton2, AppContext2 or AppContext4 still needs a project-wide search. A test should check that the page still builds and that a button state change still updates the learning elements.